The saved-images gallery screen casts its dialog buttons to the FancyButton library type, and to Button, only to attach click listeners. That ties this screen to a specific widget class: if a layout ever uses a different button view, opening the zoom or delete dialog crashes with a class-cast error. The code also carries redundant casts on view lookups and an untyped date comparator that produces compiler warnings. I want the screen to behave exactly as it does now, with share, delete, home and the yes/no confirm buttons working, but without depending on those concrete widget types, and to compile cleanly.

Right now the zoom dialog in the adapter looks up `R.id.share`, `R.id.delete` and `R.id.home` and casts each to `FancyButton` before calling `setOnClickListener`. The delete confirmation in `showAlertDialog` does the same with `Button` for `btyesss` and `btnooo`. `setOnClickListener` is declared on `View`, so none of those casts does anything except assert the widget's concrete class. That assertion is the problem. It is the only reason this file imports `mehdi.sakout.fancybuttons.FancyButton` and `android.widget.Button`, and it turns any change of button type in `activity_dailog_zoom` or `popup_dailog` into a runtime `ClassCastException`.

The fix is to call `setOnClickListener` straight on the result of `findViewById` and drop both imports. I'm not going to replace the casts with casts to `View` or to a shared base class. They would still add nothing, and the plain call already states that all I need is a clickable view. The `ImageView` cast for `imageView1` (needed for `setImageBitmap`) and the `TextView` cast for `txtmsg` (needed for `setText`) stay as they are, because those calls do need the subtype.

While I'm here, the assignments in `onCreate` cast `findViewById` results to `LinearLayout`, `GridView` and `RelativeLayout`. Since the generic `findViewById` signature appeared, the target type is inferred from the assignment, so those casts are redundant and only produce lint noise. This depends on the project compiling against an SDK new enough to have the generic signature. I should check the compile SDK before relying on it. If it is older, those three lines must keep their casts. Removing the casts does not change the imports for `LinearLayout`, `GridView` or `RelativeLayout`, because the field and local declarations still name those types.

`CompareDate` implements raw `Comparator` and casts its `Object` arguments to `File`. I'll make it `Comparator<File>` with a typed `compare(File, File)` and drop the empty explicit constructor. The implicit default constructor has the same access as the class, so nothing constructing it should notice. The comparison expression itself stays the same: descending by `lastModified`, with equal times giving 0. I still need to look at where `CompareDate` is passed to `Arrays.sort`. If the array there is a `File[]`, the typed comparator fits and the unchecked warning goes away. If it is typed as `Object[]` or something else, that call site needs adjusting.

Edge cases are few. If a button id is missing from a layout, `findViewById` returns null, and the listener call throws a `NullPointerException` just as before. Dropping the cast neither causes nor hides that. The class-cast risk goes away entirely. The layouts themselves may still use `FancyButton`. That is fine, because this file no longer cares. Whether the library dependency can be removed from the build is a separate question, since other screens or layouts probably still reference it, and I'd want to search for that first.

For verification, a test or manual check should cover the following. Tapping an image opens the zoom dialog. Share fires its intent. Delete shows the confirmation. Yes removes the file, reloads the grid and dismisses both dialogs. No only closes the confirmation. Home dismisses the dialog and finishes the activity. A unit test on `CompareDate` should pin the ordering: a newer file sorts before an older one, and equal timestamps compare as 0.